When a pose is applied, the computed world position of a posed bone (for example the head) is wrong, so the hider's orbit camera aims at the wrong height. Bone pivots should map into block space with Y measured up from the feet. Then the camera aims at the posed head, whose pivot is at y 14 px.

The bone-position routine in PoseData converts the leaf pivot to block units before it walks up the hierarchy, and each parent pivot during the walk. For the leaf and for every parent pivot it currently uses (24 − pivotY)/16 for Y. That treats the model's Y as measured down from 24 px. The pose pack's geometry puts Y up from the feet, so the flip mirrors the point around 12 px, and every parent rotation is applied around a mirrored pivot. A head at 14 px ends up near 10 px. I will use pivotY/16 directly, which leaves X and Z unchanged.

Both conversions have to change together: the leaf start point and each parent's pivot. If only one changes, the subtract/rotate/add steps run in mixed frames. Any caller that un-flips the result probably needs checking. A test should pose as Crouch, lock the body, and assert that the camera aim equals the player's feet Y plus 14/16 plus the 0.12 offset, with X and Z at the player's position.